The network photos slideshow view no longer builds against the classes it depends on. The slides adapter, the auto-swiping view pager, the slide info model and the global presenter now expose their behaviour under different public names. This view still calls the old ones: default slide lookup, auto-swipe start, stop and resume, busy checks, and the cached, loadable and has-photo flags. The view should use the current API of those collaborators. Slide ordering, the choice between a cached photo, a loadable photo or a contact photo, and the swipe start, stop and resume behaviour should all work as before.

Right now MyNetworkPhotosView drives the slideshow through four collaborators. When the pager wraps back to index 0, it asks the adapter whether the current slide is present and falls back to a default slide. It starts, stops and resumes auto-swiping on the view pager. It gates onSlidesReady on the global presenter not being busy. When building slides, it reads SlideInfo's cached, hasPhoto and loadable flags to pick among three paths: add the slide at once, request the photo through PhotoLoader, or add a contact-photo slide.

All of those names have moved. The adapter now offers isLastSlide and lastSlide. The pager now offers a plain start and stop. The presenter reports isUpdating. SlideInfo now describes its photo state as avatar, hasContactPhoto and hasProfileImage. Nearby code is being moved to the same vocabulary: PhotoLoader uses the readable Fresco callback names and getKey/position on PendingImageRequest, and the fragment reads description and displayName and asks the global presenter for isUpdating. So this file is the one still out of step, and it will not compile until it follows.

I am mapping each call straight to its current equivalent instead of adding wrappers or keeping the old names as aliases on the collaborators. Aliases would keep two vocabularies alive, which is what is already causing confusion. The flag mapping I intend is: cached becomes avatar, hasPhoto becomes hasContactPhoto, loadable becomes hasProfileImage. The first slide-building path keeps its branch order: the "show immediately" case (avatar together with hasContactPhoto), then the loadable case, then the contact-photo-only case; the second path keeps just the loadable case, then the contact-photo-only case. For the pager, startAutoSwipe and resumeAutoSwipe both become start, and stopAutoSwipe becomes stop. I should check that start on an already-running pager is harmless, since resumeSlides now uses the same call as the first show.

The part that needs care is the wrap-around at index 0. The old check was "adapter does not have the current slide", and the new one reads "current slide is not the last slide". Those names do not obviously mean the same thing. Before relying on it, I need to check the adapter and confirm that isLastSlide is the intended replacement. The fallback at the end, where the next slide would show the same photoUrl as the current one, also now goes to lastSlide. With only two slides, it should still avoid showing the same photo twice in a row.

Beyond this file, the other callers of these adapter, pager and SlideInfo members probably need the same update, so I'll search the project for leftover uses of the old names. A test should cover three things. First, that the three slide-building branches fire for each combination of avatar, hasContactPhoto and hasProfileImage. Second, that onSlidesReady fires only with at least two slides and while the presenter is not updating. Third, that wrapping to index 0 picks a next slide whose photoUrl differs from the current one.